The category screen's composables route runtime calls through project-local helper classes (ComposableSupport, and an unused NodeUpdater import) instead of the Compose runtime itself. Other screens are moving off these wrappers, and this file should follow. The goal is for it to report an invalid applier and build its composable lambdas directly through the Compose runtime. Screen behaviour must stay exactly as it is: the fade-in, the box-with-constraints content and the category list. That way the local wrappers can eventually go away and the code matches what the Compose runtime provides.

Today CategoryComposablesKt relies on ComposableSupport in two ways. One is invalidApplier(), called when the composer's applier is not an Applier, before the reusable layout node is started. The other is composableLambda(composer, key, block), which wraps the content given to AnimatedVisibility (key 627217939) and to BoxWithConstraints (key -1241522199). There is also an import of updaters.NodeUpdater, which the parts of the file I touch never seem to use. The wrapper calls take no tracking flag, so the helper probably passes one internally. Other composable files are being moved to ComposablesKt and ComposableLambdaKt directly, so this one should match.

I'll call ComposablesKt.invalidApplier() and keep the `throw null` after it, because the check still has to stop control flow. I'll also switch to ComposableLambdaKt.composableLambda(composer, key, true, block). The keys must stay exactly the same, since they identify the groups in the slot table. Passing `true` for tracking matches how the sibling files make the same switch. I still need to confirm that the old helper really tracked, and didn't pass `false`, otherwise recomposition of the lambdas would change. I could keep a thin wrapper instead, but the point is to remove that layer, so direct calls are the right choice.

Both imports can go once nothing refers to them, which I'll check with a search through the file. Rather than deleting ComposableSupport now, I need to check whether other files still use it. A test should pin down that the category screen still fades in over 1000 ms and renders the category boxes, and that recomposing after the category list changes updates the content.